The photo gallery screen's code is hard to follow and out of step with the rest of the app. It loads its content ad through an older content-only ad call instead of the placement-based `AdManager.loadAd`. Its storage-permission explanation dialog is built with single-letter builder methods whose meaning is unclear. The screen should use the same ad call as the other screens, with the content placement. The dialog should be written so it plainly shows the message with OK and Cancel buttons.

Right now the gallery screen calls `AdManager.loadContentAd` in two places: once when it sets up the content area and once under the "Refresh content ad" step. The other screens either already call `AdManager.loadAd(..., AdSettings.Placement.CONTENT)` or are moving to it, and `DashboardActivity` is dropping `showContentAd`. Adding a thin `loadContentAd` wrapper would keep this file compiling, but it would leave two entry points to maintain. So I'm switching both call sites to `loadAd` with the CONTENT placement and passing the same `contentAdLayout` view. The refresh method this second call lives in may also need renaming to match the base class's `refreshAds`, so that still needs a look.

The rationale dialog is built through `android.support.v7.app.c.a`, and its `b`, `a`, `b`, `a` calls are unclear. I'm rewriting it with `AlertDialog.Builder`: `setMessage`, then `setPositiveButton` with the stock OK label and `setNegativeButton` with the stock Cancel label, then `create().show()`. One listener serves both buttons, so it has to tell the positive button from the negative one by the `which` argument; I still need to check it does that. A test should pin down three things: both ad loads use the CONTENT placement, the dialog shows the explanation text with OK and Cancel, and only OK leads to the permission request.